In the route list, some routes crash or misbehave on display. A route with no color crashes when its card is bound. A route with only one direction still shows an empty second direction button. Each route card should render safely: keep the default background when no color is given, and show only the direction buttons that exist.

Today the binding reads route.color into routeColor and always passes it to Color.parseColor, so a null color throws and the list item fails to bind. Then, whenever the route fields are dirty, it sets the text of both direction1 and direction2 through DirectionConverter.setDirectionText. It never touches their visibility, so a single-direction route leaves direction2 showing with no useful text. The simplest fix is to skip parsing when routeColor is null, so routeColorColorValue stays at its default. I also set direction2 to GONE when routeDirection2 is null, and to VISIBLE otherwise. The VISIBLE branch matters because recycled views must come back for two-direction routes.

One thing needs a look: the default of routeColorColorValue is probably 0, which is transparent, so the card background may vanish rather than keep a theme color. I also need to confirm that View is imported. The layout XML likely needs matching expressions, or this generated binding will be regenerated and the edits lost. Tests should cover binding a route with a null color without a crash, and direction2's visibility for one versus two directions, including a rebind.